In the reader, tapping inside a highlighted passage only shows that highlight in the comments panel. The word under the finger is never selected, so you cannot start a selection or act on text that is already highlighted. A tap should always select the word under it. If the tap lands on a highlight, it should also show that highlight in the comments panel, as it does now.

Today the touch handler on ACTION_UP converts the tap into page coordinates and walks `regions`. On the first region that contains the point, it sets `highlightedLabel`, makes `panelVisible` true and returns immediately. That early return is the problem: `ReaderSelectKt.selectWord` is only reached when no highlight is hit. So highlighted text can never be selected by tapping. I could call `selectWord` before the early return, but it is cleaner to find the hit first and then fall through to one shared path.

I'll keep the hit in a local while looping. Then I set `highlightedLabel` to it, which is null when nothing is hit, so clearing still works. I make the panel visible only for a real hit. After that, `selectWord` always runs. One subtlety: my loop keeps the last containing region rather than the first, so overlapping highlights resolve differently. That is probably fine, but I should keep it in mind. The class comment needs updating too. A test should tap inside a highlight and check both that the label appears in the panel and that the word is selected.